The clerk management screen can't be read or maintained. Its calls into the image-loading and pull-to-refresh libraries use cryptic single-letter names, its refresh hook goes by a misleading name, and the delete dialog's confirm callback uses an odd numbered name. The same mismatch runs through the sibling list screens and their shared base, so this screen falls out of step as those move to the libraries' readable API. I want it written against the libraries' real method names and the shared list-screen contract, while behaving exactly as it does now.

Right now the screen loads clerk avatars through a chain of calls like `com.bumptech.glide.i.a(...).a(...).a(...)`, with a transformation array holding `jp.wasabeef.glide.transformations.a`. It turns off load-more with `refreshLayout.i(false)`, registers a refresh listener of type `listener.c` whose callback is `a_` taking a `layout.a.h`, and triggers a refresh with `refreshLayout.n()`. I can't tell what any of these do from their names alone. The dialog confirm handler is `onClick3`, and the hook that reloads clerks is an override called `fitSystemWindows`, which reads like the View inset method but really just calls `loadClerks(false)`.

The root problem is that this file is written against names that don't match the documented library API or the list base class. The base class now declares `refreshLayout` as `RefreshLayout` and describes subclasses loading pages in `refreshData`. The sibling screens are moving the same way: `SelectShopActivity` imports `Glide`, `CropCircleTransformation`, `OnRefreshListener` and `RefreshLayout`, and `ClerkLevelListActivity` uses `setEnableLoadmore`, `autoRefresh`, `onClick` and `refreshData`. If this screen keeps the old names, it probably won't compile against the shared code.

So I'm mapping each call to its readable equivalent and leaving the call sequence alone:
- `Glide.with(...).load(...).bitmapTransform(new Transformation[]{ new CropCircleTransformation(...) }).diskCacheStrategy(DiskCacheStrategy.RESULT).into(avatarView)`
- `setEnableLoadmore(false)`
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes an `api.RefreshLayout`
- `autoRefresh()`
- `onClick` for the dialog confirm
- `refreshData()` for the reload hook

I'm deliberately keeping the fully qualified names inline. `SelectShopActivity` uses imports instead, but that's cosmetic and not needed for correctness. I'm also not collapsing the single-element Transformation array to a varargs call. Every argument, including the cache strategy, stays as it is.

The behaviour has to stay the same in a few places:
- The else branch that sets `me_head_img` must remain. Rows are recycled, so without it a clerk with no logo would show the previous clerk's avatar.
- The empty image still shows only for a non-null list with fewer than one clerk; a null list still skips it.
- Any `RESULT_OK`, whatever the request code, still triggers a refresh. This differs from the role list, which checks request code 14.
- Both pull-to-refresh and the base hook still call `loadClerks(false)`.

I still need to check that `CustomDialog.Builder.OnRightClickListener` now declares `onClick(CustomDialog)`. `ClerkLevelListActivity` overrides `onClick` on that listener too, which suggests the interface was renamed, but otherwise the `@Override` would fail. I also need to confirm that the base class declares `refreshData` as abstract or overridable, and that the `setupLegacyStatusBar`-style hooks in this file still line up.

A test should check that:
- A pull-to-refresh calls `loadClerks(false)` on the presenter.
- `onActivityResult` with `RESULT_OK` and an arbitrary request code starts an auto refresh, and any other result code does not.
- An empty non-null clerk list makes the empty image visible and loads `empty_clerk`.
- A null list leaves the empty image untouched.
- A recycled row for a clerk without a logo shows `me_head_img`.
- Confirming the delete dialog dismisses it and goes on to the delete request.